Style map construction in the cell classes goes through the helper `ob.C_2.P`, and related files also use `D_2.L`, `w_2.i` and `MapUtils.fromPairs`. These names are unclear and say nothing about what they do. The code should use the standard Kotlin collection functions instead, so that readers can see at a glance that each method builds a plain map.

`ArticleRow.createDefaultStyles` returns the result of `C_2.P` over three pairs. Those pairs map the title font to a `TypeScale.createRangeAround(16.0f)` range and the meta and body fonts to ranges around 14. Judging by the other call sites, `C_2.P` takes a varargs array of `Pair`s and returns a `Map`. I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs, swap the `ob.C_2` import for `MapsKt`, and leave the keys and values alone.

The same swap goes into Bulletin, EventHeaderCell, CommentCellTheme, SocialItem and QuizTheme. In those files the single-pair `D_2.L` also becomes `mapOf`, and `w_2.i` becomes `CollectionsKt.emptyList()`. QuizTheme's own `ob.MapsKt` import is dropped along with `ob.MapUtils`, and it uses the fully qualified `kotlin.collections.MapsKt` there. I should still check whether the `ob` helpers promised anything `mapOf` does not, such as key order or mutability, before I treat the swap as equivalent. A test should assert that `createDefaultStyles` returns exactly these three keys with the same font ranges.